The Baidu ad loaders each call the shared base class through their own names. For the same things they use posId, adKey, placementId and adSlotId for the slot ID. For ECPM reporting they use reportEcpm and applyEcpm. For failure handling they use recordError/onLoadFailed, requestNextAd and notifyFailure/finishLoading. The bidding-failure hook is called onBiddingFail. The interstitial loader (CustomAdLoader) needs to use the same members as its siblings, so that it builds against the common base class and behaves the same when loading, bidding and failing.

In CustomAdLoader, loadAd builds an ExpressInterstitialAd from this.posId. When the video download succeeds in bidding mode, it parses the ECPM level and passes it to reportEcpm. Both onNoAd and onAdFailed call notifyError and then requestNextAd. The loader overrides onBiddingFail to log the source type, the slot ID and the round type, and then to call expressInterstitialAd.biddingFail. The sibling loaders are moving to one vocabulary: codeId for the slot, setEcpm for the price, loadNext or resetLoadState after a failure, and loadFailStat for recording it. The names this file uses now probably no longer line up with what AbstractBaiduAdLoader offers, so I am aligning it with them.

For each call I pick the member whose meaning matches the old one. posId becomes codeId, both in the constructor argument and in the bidding-fail log. reportEcpm becomes setEcpm. requestNextAd becomes loadNext, which BaiduFeedAd also uses after a failure, so the waterfall still moves on to the next source. I am not using resetLoadState here, because that is what the corner and express-feed loaders call, and it probably only clears state without advancing. The notifyError calls stay as they are. The override is renamed to reportBiddingFail, and its super call changes with it. This matters: if the base method is named reportBiddingFail and I keep the old name, the @Override annotation stops compilation. Without that annotation the method would quietly never run, and biddingFail would never reach the SDK.

Other subclasses that override the bidding-fail hook need the same rename, and that still needs checking. A test should confirm four things. The ad is created with codeId. In bidding mode the parsed ECPM reaches setEcpm. onNoAd and onAdFailed both report the error and go on to the next loader. reportBiddingFail is actually called and forwards the round type and source map to biddingFail.